Saving a new personal recipe while the network is down closes the add-recipe form and opens the My Recipes grid as if the save had worked, so everything the user typed is lost. A failed save should instead leave the form open with its contents and show the connection error message, so the user can retry. Separately, steps entered on separate lines should show in the recipe detail as separate paragraphs, with no stray leading spaces.

In AddMyRecipeActivity the save ends in a coroutine on lifecycleScope that awaits the upload result, then calls finish() and starts MyRecipesGridActivity. It does this no matter what the await returns, so a failed request looks exactly like a successful one. A failed upload probably produces a null result, so the fix is to check for null at that point. On null I make the create button clickable again, so a retry is possible, toast R.string.connection_error, and return before finish(). I prefer this to wrapping the whole flow in a new try/catch because the null result already reports the failure. I also want to leave the empty-name check as it is, since it already refuses and keeps the form open. While I'm in this activity, one catch block further down swallows its exception silently. It should at least hide progressBar and show something_went_wrong, so the spinner doesn't spin forever.

The existing empty-name test in MyRecipesTest becomes anEmptyNameIsRefusedAndAFailedSaveKeepsTheForm. After the fill_fields toast, it fills a name, clicks create inside TestApp.offline and settles. Then it asserts the latest toast is connection_error, the activity is not finishing, and no activity was started.

For directions, the detail test should post steps separated by a <br> followed by a space. It then asserts that directionsTextview reads "Boil the water\n\nAdd the rice.": a blank line between the steps and no leading space. I still need to check how the detail screen turns the stored directions into text, and whether it already produces this.